Paying for a class by key always shows success, even when the server rejects the key or the payment. The response body carries a code and a message, but nobody reads them. Only a zero code should count as success. Any other code should surface as a failure with the server's message, so users are not told a failed payment went through.

Right now the success callback of the payClasses subscription ignores its argument. Any response that reaches onNext sets statusLiveData to CourseStateAction.success() and copies that onto item.state. So a response the server sends back with a non-zero code still looks like success. Only transport or parse errors reach the error branch, and that branch uses it.message. I'll name the callback parameter payResp and branch on payResp.code == 0: success on zero, otherwise CourseStateAction.error(payResp.message). I keep the assignment to item?.state after it, so the item mirrors whichever state was chosen.

I'd rather do this than map non-zero codes into a thrown exception. That would push server messages through the existing error lambda, but it mixes protocol failures with network ones and needs more plumbing. A null message probably still needs a look at what error() accepts. Tests should pin down three cases: code 0 gives success, a non-zero code gives error carrying the exact message, and a thrown error still goes to the error state.